The adapter view-holder classes, this title-row holder among them, do not compile. They refer to the view-holder factory interface nested inside MultiTypeFactoryAdapter by a name the compiler cannot resolve. They should build and implement that nested interface correctly.

Right now this holder imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and declares that it implements it. In Java source `$` is an ordinary identifier character. So the compiler looks for a top-level type with that literal name in the adapter package, and there probably isn't one. The interface is a member of `MultiTypeFactoryAdapter`, and source code has to name a member type with a dot. I'm switching both the import and the `implements` clause to `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`. I keep the qualified form in the clause so it matches how the adapters spell it.

Class names such as `DetailAdapter$TitleViewHolder` are legal literal top-level names. Adapters construct them directly, for example `new patientDetailListview$ViewHolder(view)`. Renaming them is out of scope, so they stay.

The same broken reference appears in every sibling holder. It also appears in the `createViewHolder` return types of adapters like `ListItemNewsAdapter` and `patientDetailListview`, so all of those need the same fix. I still need to search the project for any remaining `$MultiTypeViewHolderFactory` spelling. The real check is that the module compiles and that each `createViewHolder` returns an instance assignable to the nested interface.